The forum screens need a place to save downloaded coursewares. They also need to check whether a path already exists and to create a missing folder. Today the date/file helper class has no way to do any of this. Downloads should go into the app's own downloads folder, and they should still work when external storage is unavailable.

The helper class already builds one directory path as an absolute path with a trailing File.separator, and it has copyFile, which replaces an existing target only when overwrite is set. What it lacks is a download location. I will add getDownloadDir(Context), which asks getExternalFilesDir with Environment.DIRECTORY_DOWNLOADS. That call can return null when external storage is not mounted, so in that case I fall back to a downloads subfolder under getFilesDir. Callers then always get a usable path ending in a separator, in the same format as the existing helper.

I also add two thin wrappers, exists(path) and createDir(path), so callers do not build File objects themselves. createDir uses mkdirs and ignores the result, which means an existing folder is fine. The callers probably sit in the new forum code and still need a look. A test should pin down the trailing separator and the fallback when external storage is missing.